The shared task and stream helpers in TaskUtils are being renamed project-wide: cancel becomes cancelTask and closeQuietly becomes closeStream. The full-screen photo preview activity still calls the old names. That will stop compiling once the old names go away. Every call site in this screen should use the new names, and cancelling and closing should behave as they do today.

This activity calls TaskUtils.cancel on deleteTask in two places. One call is in onDestroy, so the delete callback cannot touch views that are gone. The other runs before a new DeletePhotoClient request starts, so only one response at a time updates photoList. The save-to-phone routine also calls TaskUtils.closeQuietly in its finally block on both the source stream and the output stream. Those helpers are being renamed across the codebase, and other callers are moving to cancelTask and closeStream, so this file has to follow. I keep the same arguments, including the "MyOriginalPhotoPreviewFullScreenActivity" tag string. Correcting that tag to match the class name would be a separate concern. No logic changes here.

The rename only holds if cancelTask and closeStream keep the old behaviour. cancelTask has to tolerate a null deleteTask on the first delete and in onDestroy when no delete ran. closeStream has to tolerate null streams and swallow close errors, because the finally block runs after an IOException. I should confirm both in TaskUtils. A test could check that destroying the activity with no delete pending does not throw. It could also check that a failed save deletes saveToPhoneFile and still closes both streams without an exception escaping.